In the editable range rows of the edit list, a row that gets recycled keeps the text listeners from earlier bindings. Typing in one row, or re-binding it, can report changes for the wrong item or fire several times. Also, when a row's enabled state is updated through a partial refresh, the value text field stays editable even though the row is disabled. Both need fixing so edits go only to the right item and disabled rows can't be typed into.

Today `bind` calls `addTextChangedListener` with a new anonymous `TextWatcher` every time the holder is bound, and nothing ever removes the old ones. Because RecyclerView reuses holders, each rebind stacks another watcher that holds on to an older `data` object. On top of that, `setText(data.value)` runs while those stale watchers are still attached, so simply binding a row fires `onItemChange` with old items. I'll keep a reference to the current watcher in a field and detach it before `setText`, then attach the new one and store it with `also`. That way `setText` no longer triggers a callback and only one watcher stays live. I'm choosing this over a single watcher that reads a mutable current item because it needs fewer changes to the existing anonymous class.

In the payload branch, the status update enables or disables `rangeValueTextView` but not `rangeValueEditText`, so I'll apply the same status to the edit text. A test should rebind one holder with a different item, type into it, and assert exactly one callback carrying the new item, and it should also check that binding alone produces no callback.